The VOD player's tests cover mobile-network confirmation but nothing else in the playback controls. Speed switching, definition switching and the audio-only mode all go untested, so a regression in any of them would go unnoticed. Add a Robolectric test to the VodActivity suite. It should check that tapping the speed button cycles from 1.0X to 1.25X, and that choosing 高清 in the definition menu saves the "HD" preference, resumes playback and updates the button label. It should also check that enabling audio-only from the video settings dialog keeps playback going with the chapter list visible.

VodActivityTest already has the pieces I need. play() starts a lesson, waitFor() polls until a condition holds, and ShadowDialog gives me the latest dialog. The existing mobile-network test uses all three. The controller buttons for speed and definition live inside activity.mediaController, and from the test I can only tell them apart by their text: "1.0X", "1.25X", "标清", "高清". So I'll add a small static helper that walks a ViewGroup's direct children and returns the TextView with matching text. If nothing matches it throws an AssertionError carrying that text. The helper doubles as the assertion: asking for "1.25X" after the click only succeeds if the label changed. It only searches direct children, so it depends on those buttons sitting directly under mediaController and under the popup's content view. I'm inferring that layout and still need to check it.

The definition menu is a PopupWindow, so I fetch it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and search its content view the same way. After clicking 高清, DefinitionUtils.getDefinition(context) should return "HD". That checks the preference was written, not just the label. Switching definition probably reloads the stream, so I wait for videoView.isPlaying() before checking that the button now reads 高清.

For audio-only I click btn_video_setting and idle the main looper so the dialog shows. Then I click btn_audio_only_enable in the latest dialog, wait for playback to resume, and assert chapterListContainer.isShown(). This needs new imports: View, ViewGroup, PopupWindow and DefinitionUtils. I'm using lesson 1011, and I still need to confirm the test server serves it with selectable definitions. The test also starts on 标清, so earlier tests must leave the stored definition preference at its default.